Nothing checks where a ground enemy's shot appears when it fires. If the spawn point counts the enemy's position twice, the shot starts far from the enemy's gun and nothing catches it. I want a test that keeps enemy shots starting at the enemy.

The spawn point is probably taken from a bone's world position. That value already includes the enemy's position, so adding the enemy's cameraPosition again would push the shot roughly one enemy-position away from the gun. This is an easy mistake to make and hard to notice in play. I still need to look at the firing code for GroundEnemy to confirm it uses the bone position as-is. Since only a test goes in, the test has to be able to fail if that offset ever comes back.

The test starts the game through GameHarness with play(0). It then picks the last GroundEnemy in LevelManager.gameObjects and calls its onScrollInput(0, 0), which is the entry point I expect to trigger a shot. It takes the newest game object, asserts it is a SpinEnemy, and checks that its x and y are within 100 of the enemy's cameraPosition. That tolerance allows for the gun sitting away from the enemy's origin but rejects a doubled position. It only works if the level places the enemy far enough from the origin, which I should check.